The photo-picker callbacks in BaseWebActivity have parameter names that say nothing: limit, flagH5, flag1, flag2. The names should describe what each argument carries, so the web-bridge callbacks are readable and can be checked against the interface they implement. Behaviour must not change.

Right now getPhotoMaterialExc and getPhotoNew in BaseWebActivity take an int flag, an int limit and three booleans called flagH5, flag1 and flag2. Those names tell a reader nothing about what the web side passes in. The bodies hardly use them: getPhotoMaterialExc maps flag to a picker type (2 when flag is 0, otherwise 1), and getPhotoNew ignores all five arguments. Both call PhotoPicker with a fixed 9. I am renaming the parameters to type or flag, count, edit, isMulti and bdSpace. In getPhotoMaterialExc I keep flag as the first name because the body reads it, and a body-local int is already called type.

This is a rename only, so behaviour stays identical. No signature changes, and the overrides still line up with the webview interface. The sibling callback classes get the same cleanup. TemplateActivity gets names like dwWidth and cutPicFlag, and JavaScriptInterfaceE's WebViewReload gets deptLevel instead of c. There is no new logic to test. It just needs to compile and produce the same picker calls as before.